Dialog cancel callbacks are moving to a separate listener type in DialogCallbacks, but the order list, order details and payment screens still hand the confirm dialogs the old CancelListener. Every such caller should use the new cancel listener so the project builds against the updated dialog API. Pressing "取消" must still just close the dialog, as it does today.

In OrderAllListFragment, three confirm dialogs open through DialogUtils.showConfirmDialog with a "取消" button. One is the notice about star beans being returned or deducted. One confirms receipt and calls confirmOrder. One leads to a refund and calls LoginUtils.openJumpUrl. Each passes an anonymous DialogCallbacks.CancelListener whose onCancel is empty. The cancel path is now meant to use CancelListener2, probably because the old interface is taking on a different role or signature. Declaring that in DialogCallbacks and updating showConfirmDialog are separate pieces I still need to check. I only swap the interface type and keep the empty onCancel bodies, so the cancel button keeps doing nothing. I don't want an adapter or an overload that still accepts CancelListener. That would keep two cancel contracts alive, which is exactly what this change is meant to end.

The same swap is needed in PayDialogFragment, where the lambda form DialogCallbacks.CancelListener2 { } depends on SAM conversion still working. It is also needed in PayTypeActivity and in the private ReceiveDialogCancelListener and RefundDialogCancelListener objects in OrderDetailsActivity. I should search the codebase for any remaining CancelListener uses. A test should check that tapping cancel in each dialog has no effect, and that tapping confirm still calls confirmOrder or opens the refund URL.